The pet owner picker adapter is written against unreadable single-letter names. Its holder extends an unclear `e_2<...>.e_3` type, binds rows through a method called `c`, and loads avatars through `q`/`m`/`k1`. That makes the row binding hard to read and maintain. It should use the readable base adapter, binding and image-loading API that the sibling list adapters are moving to.

Right now `PetOwnerHolder` extends `e_2<e_2<?>.e_3>.e_3` from the `d.n.b` import and overrides `c(int position)`. Inside `c` it loads the row's avatar with `ImageLoader.with(getContext()).q(...).m().k1(avatarView)`, sets the nickname, and toggles the selection mark against `selectedPosition`. Nobody can tell what those names mean without tracing them. The other adapters (search, circle search, follow, pet name, friend) are being moved to `com.hjq.base.BaseAdapter<...>.ViewHolder`, `onBindView`, and Glide-style `load`/`circleCrop`/`into`. This file should follow the same mapping so the holders stay consistent.

I'm keeping the change to a rename only. The avatar chain maps to `load(avatar).circleCrop().into(avatarView)`. No error placeholder is added, because the current chain has none. The selection logic stays as it is, including the reason for it: both branches set visibility, so a recycled row never keeps a stale mark. The `ImageLoader` import in this file still needs a look. Other adapters switch it to `app.image.loader`, and this file's import isn't in the hunks I'm touching. A quick check should confirm that `onBindView` really overrides the base method, so `@Override` compiles. It should also confirm that the selected row shows its mark and the others stay hidden after scrolling.